The install method on the download dialog takes a boolean named `isM`, which says nothing about what it controls. Callers and readers have to dig into the method body to learn it picks the content-URI install path. The parameter name should state its meaning so call sites read clearly.

Right now `install(uri, isM)` dismisses the dialog, which also stops the polling timer, and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When `isM` is true, it adds FLAG_GRANT_READ_URI_PERMISSION and turns the file into a content URI through FileProvider. The name `isM` is unclear. It hints at an API-level check, but inside the method the flag only decides whether a content URI is used, so a name that describes the behaviour fits better than one tied to why a caller might pass true. I'm renaming it to `useContentUri` and updating the doc comment and the branch to match. Behaviour stays exactly the same.

Callers that pass the argument by name have to be updated in the other files. Positional callers still compile, but I'll check them so the value they pass still matches the new meaning. No new test is needed beyond confirming that both branches build the same intent as before.